When a listener is attached to one of the buttons in TwoTextDialog, tapping that button runs the listener but leaves the dialog open, unless the listener dismisses it itself. The expected behavior is that the dialog closes after the listener runs, as a standard dialog button would.

In DialogButtonClickListener, onClick calls the listener with BUTTON2 when the view id is R.id.negativeButton and BUTTON1 otherwise. It then dismisses only if dialog is non-null and dismissOnClick is true. That field is a plain boolean with no initializer, and nothing in the class sets it, so it is always false. The dismiss branch never runs, and every caller has to close the dialog by hand. The simplest fix is to give dismissOnClick a default of true. The listener still runs first and dismissal follows, and the null check on dialog still guards it. I'd rather do this than add a setter, because no caller needs to keep the dialog open. The field stays as a hook if one ever does. I'll also correct the stale comment.

A listener that already calls dismiss itself will now have dismiss called a second time. That is probably harmless for a Dialog, but the callers are worth a look. The path where the listener is null still needs checking. A test should tap each button with a listener set, confirm the listener gets the right BUTTON1 or BUTTON2 value, and confirm the dialog is no longer showing afterwards.